OpenValidationActivityAction and the other small action classes refer to function and Unit types through unclear short package names such as u4.Function0 and g4.Unit. They should use the standard Kotlin types, with proper generics. That way the classes compile against the real libraries and read clearly.

Right now OpenValidationActivityAction implements a raw Function0 imported from u4 and uses Unit from g4. Its invoke returns Object. It builds an Intent for ValidatedUserActivity and puts the url in as the CONFIRM_URL extra. It writes has_opened_webview to the preferences before the activity is started. The same u4 and g4 names show up across the sibling actions and renderers, so I want to move all of them together. If I fix only one class, the project ends up with two incompatible sets of function types. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, and I declare the class as Function0<Unit> so that invoke can return Unit rather than Object.

The behaviour stays the same. The extra name, the preference key and the order of writing the flag and then launching all stay as they are. The return value should still be the Unit instance. I still need to check that the end of the method now returns kotlin.Unit.INSTANCE and nothing from g4. Any caller that passes this action around as a Function0 has to compile against the Kotlin interface as well. A test should check two things. First, invoking the action launches ValidatedUserActivity with CONFIRM_URL set to the url. Second, has_opened_webview is set to true even if startActivity throws.